StorySceneView relies on project-local helper types for its nullability checks, its frame callback and the value that callback returns. Those helpers have unclear names and do not match the rest of the codebase, which is moving to the standard Kotlin runtime types. The view should use the standard Kotlin function, pair and null-check types, so that it works with callers that supply standard Kotlin lambdas and pairs. Drawing behaviour has to stay exactly the same: the same null-frame handling and the same scene time and animating flag read from each frame.

Today StorySceneView stores its frame source as an `Action` and casts each invocation result to `MembershipPair`. It reads the scene time from `frame.first` as a Number and the animating flag from `frame.second` as a Boolean. Parameter checks go through `i_2.e("context", context)`, with the name first and the value second. In the constructor that check runs before `super(context, attrs)`, which is not a valid ordering for a Java constructor. Neighbouring classes such as PendingFinish, WidgetLayout, StoryBackgroundView and BoardRenderer are moving to `kotlin.jvm.functions.Function0`, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. This view has to follow, or its `setOnFrame` will not accept the callbacks those callers now build.

I am switching the field, getter and setter types to `Function0` and the cast to `kotlin.Pair`. `Pair` exposes its components through `getFirst()` and `getSecond()` rather than public fields, so the reads change to those getters. The null checks become `Intrinsics.checkNotNullParameter(value, "name")`. The argument order flips compared with `i_2.e`, and it is easy to get wrong. In the constructor the check moves after `super` so the class compiles.

The control flow in `onDraw` stays as it is. A null `onFrame`, a null frame, null metrics or a null painter still means nothing is drawn. Whoever calls `setOnFrame` elsewhere probably needs a look to confirm they now pass a `Function0` that returns a `kotlin.Pair` of a Number and a Boolean; anything else fails at the cast. A test should set a callback that returns a pair such as (1.5, true) and check the time and flag reach the renderer. It should also check that a callback returning null leaves the canvas untouched.